The download manager leaks resources and leaves bad data behind. When a server answers a download with an error status, the error body is saved to disk as if it were the real file. A cancel listener is registered for each download that has an ID, but it is only released if a cancel arrives, so every download that finishes normally leaves it in place. Cached JSON files are opened for reading and never closed. If rewriting a cache file fails, the broken file stays and the failure is only logged. Callers should get clean files or a clear error.

Right now the file download path opens an OkHttp response and writes `response.body().source().readByteArray()` straight into the target file without looking at the status code. A 404 or 500 page is written to disk and treated as a finished download. Later reads then return garbage. I want a non-successful response to raise an `IOException` carrying the code, before anything is written. That error then flows through the same path as any other I/O failure.

The cancel receiver is an anonymous `BroadcastReceiver` registered with `LocalBroadcastManager` whenever the `ID` parameter is present. It unregisters itself only inside `onReceive`. If nobody sends the cancel broadcast, it stays registered forever. It also holds the executor and the `isCancel` flag. I'll keep it in a local `cancelReceiver` that starts as null, register it as before, and unregister it in a `finally` on the try that wraps the download loop. That covers normal completion, cancellation and errors. One edge case is a cancel that has already fired, which means the receiver has unregistered itself and the `finally` unregisters it again. I believe `LocalBroadcastManager.unregisterReceiver` simply returns when the receiver isn't in its map, but I still need to check that before relying on it. The null check handles downloads without an ID.

Every place that restores cached objects calls `sConvector.fromJson(new FileReader(file), ...)` and drops the reader. This happens in the unlimited restore loop, the ordinal-limited loop, the single static-object load and the removal path. File handles pile up until GC. I'll switch each of these to try-with-resources around a named `FileReader`. In the loops, the existing `IOException` and generic `Exception` catches stay as they are. A file that fails to open or parse is still logged and skipped. In the static load, the existing `FileNotFoundException` catch still applies. In the removal path the read was bare before. The `FileReader` constructor already threw `FileNotFoundException`, but the implicit `close()` now adds a plain `IOException`. I need to confirm the enclosing method declares or catches `IOException` and not just the narrower type. The same question applies to the rethrow below.

In the update step, a failed rewrite is caught, logged as "Update file is failed", and swallowed. The half-written file stays on disk, and the next restore tries to parse it. I'll delete the file and rethrow the exception so the caller knows the update didn't happen. Only logging plus deleting would avoid the signature question. But it would still look like success to the caller, who has just lost data silently. Propagating seems more honest. I need to check that the callers of this method handle the exception sensibly.

I'm not changing how the "i_" prefix matching works, the logging tags, or what counts as a cancel. The ordering is also untouched: `isCancel` is still checked after the loop and turned into a `CancelException`.

Tests should cover several cases. A mocked server returning 404 should produce an exception, and the target file must not be populated with the error body. After a download with an ID finishes without a cancel, sending the cancel broadcast should have no effect, because the receiver is gone. A cancel that has already fired must not cause a crash when the `finally` unregisters again. Reading cached files many times in a row shouldn't trigger StrictMode's unclosed-resource warnings. Finally, forcing the update write to fail should leave no file at that path and should raise the `IOException` to the caller.